On phones, choosing a club during solo player setup uses a plain screen of its own rather than the classic team-selection screen used elsewhere. The club choice should use the classic screen, headed "MANNSCHAFTSAUSWAHL", with league tabs, clubs, a manager name and OK. Blank names are refused and names are trimmed.

Today TeamSelectView builds its own VStack: a name TextField, league tabs, the club rows and an OK button. Its finish() trims the name, returns on blank, returns when the chosen row is taken and builds the ManagerSetup, falling back to yellow and purple when a colour code doesn't map to a TrikotColor. ClassicTeamSelectView already has the tabs, highlighted-row skipping and index clamping. Its onSelect, though, takes five Ints and so cannot carry the manager name. That is why the phone setup can't simply use it. Keeping two parallel pickers means they drift apart.

I'll change onSelect to (tab, row, trimmed name, two colour codes). TeamSelectView becomes a thin wrapper that hands on its arguments and maps the pick into ManagerSetup, probably keeping the colour fallbacks. The classic content has to refuse a blank name itself, so that check moves there. Other callers of onSelect, such as RetroTeamSelectView, still need a look. The test drives SoloPlayerSetupView on germany1991. It checks that the title appears, switches to "2.BL" and taps "TSV Otterhausen". It then checks that OK with an empty name completes nothing. Finally it enters "  Hans " and checks for Hans, league 1, team 1.